Across the Compose lambdas and callbacks, Unit is returned by referring to its singleton as Unit.a, an unclear name that does not say what it is. These call sites should use the Kotlin singleton under its public name, Unit.INSTANCE, so the code reads clearly and matches the standard library.

Right now every branch of ScreenContentLambda5.invoke ends with return Unit.a. That covers the ScanCropScreenKt.a call, the SpeakerToggleKt.b call and the default FtuxCarouselScreenKt.h call. Many other Function0/1/2/3/8 implementations do the same, either returning Unit.a directly or first storing it in a local unit variable. The name a hides that this is the Unit singleton. In Java, callers reach Kotlin's Unit object through its static INSTANCE field, so that is the name to use everywhere.

This is only a rename of the referenced field. Control flow, the arguments passed to the composables and the RecomposeScopeImplKt.a(this.content | 1) flag handling all stay as they are. I am not adding a helper or any shared constant, because a direct reference to the standard name is the clearest option. The rename has to be done consistently in every file that still uses Unit.a. Before finishing I still need to search the project for leftovers, or the build will mix the two names. There is no behaviour change to test beyond a clean compile, and the existing tests should still pass.